The sound list adapter and related screens still cast the results of findViewById to TextView or ImageView. On current Android SDKs that call is generic, so these casts are redundant and trigger lint and IDE warnings. The goal is warning-free code that behaves exactly as before.

In the CustomViewHolder constructor of Sounds_Adapter, tvTitle and tvAudioUsed are cast to TextView and ivPlayPause to ImageView. The next line, ivUseAudio, already assigns itemView.findViewById without a cast and compiles. That shows the generic signature is available and the type is inferred from the field. So the casts add nothing except noise and a "redundant cast" warning. I'll drop them so all four lookups read the same way.

The sound list activity has the same pattern for its back, search and close views, and the helper that hides the keyboard casts ctx to Activity only to pass it to the View constructor. I'll clean those up together, since a View needs only a Context.

Runtime behaviour should be unchanged. The IDs and field types stay the same, and a layout mismatch would still fail at assignment. There is no new logic to test. It is enough that the project compiles and the sound list still shows titles and toggles play/pause.